When a claim submission fails because photo uploads fail (for example with no network), and the user then adds another photo before submitting again, the claim does not come out with every photo the user picked. The second attempt should send exactly the photos currently on the form. Both photos should end up on the claim, in the amount-checked flow and in the demand-20 flow. The refund appeal form has the same retry behaviour and should get the same fix, because users expect the evidence they see on screen to be what gets filed.

Today, on submit, `ApplyClaimActivity` keeps `imgUrls` from earlier rounds whenever `failedImgUrls` is non-empty, so that a retry only adds the missing uploads. It assumes the photo set is unchanged, but nothing checks that. If the user adds or removes a photo between attempts, the retry probably works from the stale failure list. The new photo is then not sent, or the kept URLs no longer match the form. A second issue blocks any such check: `selectedImgs` is set to `mSelectImgView.getImgUrlList()` itself. If that list is the view's live list, "the slots as they were at the last submit" would always equal the current ones.

The plan is to store a copy in `selectedImgs` (`new ArrayList<>(...)`) at each submit. On the next submit, I compare the current list with that copy. If they differ, I clear `failedImgUrls`, so the existing check clears `imgUrls` and every photo uploads from scratch. I could instead work out only the newly added photos and upload just those. That means tracking removals and reordering, and the all-from-scratch path already exists. On the first submit `selectedImgs` is still null, so the compare fails and clears a list that is probably empty anyway. That is harmless. Both branches of the submit handler need this, and `DrawbackAppealActivity` gets the same change with `imageList` and `failedImageUrls`.

The test should force an upload failure by pointing the client at an unreachable base URL. It then checks the no-network toast, restores the gateway, adds a second photo and resubmits. Finally it asserts that the stored claim has two image URLs. To support this, the claim-form setup in the test is split out so the form can be submitted more than once.